Two kinds of incoming intents are not pinned down by the routing tests. When a signed-in user opens the "rate the app" link (mitefen://app-review), only the Play Store listing for this app should open. Nothing else should start alongside it, and the router should finish. When someone shares plain text holding a web address without an http prefix, such as "www.example.org/pancakes", it should still open the recipe clipper with that exact text. We want tests that lock in both behaviours so they do not regress without anyone noticing.

IntentActivityTest already drives IntentActivity through Robolectric with a StubServer rule and a signed-in user, for example in the videos deep link test. I want two more cases in the same style. The first is the app-review deep link. I build an ACTION_VIEW intent for mitefen://app-review aimed at IntentActivity, set up the activity, and check that it is finishing. Then I take the next started activity and check that it is an ACTION_VIEW whose data string ends with "details?id=" plus the package name. I match only the suffix so the test works whether the router uses a market: URI or a web fallback. Polling a second time must return null. That is the real point of this test: the router has to open only the store, and must not also open home or any other screen.

The second case is an ACTION_SEND of type text/plain whose EXTRA_TEXT is "www.example.org/pancakes". A router that only recognises links starting with http would probably drop this text or send it somewhere else. I expect the started component to be RecipeClipperActivity, with the untouched text in the "WEB_URL_EXTRA" extra. Checking that the text arrives unchanged, rather than with a scheme added, matches whatever the clipper currently expects. If the router turns out to normalise the URL, this assertion is the place to revisit.

Both tests sign in through HomeStub the same way the existing test does, so the signed-out path plays no part. The only new imports are assertNull and RecipeClipperActivity. If either test fails against the current router, the routing code in IntentActivity still needs a look. I am not assuming what it does today.